In the day combo controller, the local variable that holds the text view for R.id.day_combo_month is called dayOfMonthLong, even though it displays the month name, such as "March", and not the day of the month. The actual day number lives in a separate view, day_combo_day_of_month. Anyone reading the constructor or setDay can easily confuse the two. The variable should be named after what it holds, in both places where it appears. The combo's appearance and behaviour must not change in any way.

Right now the constructor looks up two JustifiedTextViews, the one for R.id.day_combo_month and the one for R.id.day_combo_day_of_week. It gives them bold and regular typefaces, text sizes of 17 and 8, the text_black color, and bottom and top gravity. setDay looks up the same two views again. It fills the weekday view from symbols.getWeekdays() indexed by Calendar.DAY_OF_WEEK, and the month view from symbols.getMonths() indexed by Calendar.MONTH. The numeric day goes into day_combo_day_of_month as a plain TextView. The month view's local is named dayOfMonthLong in both methods, which clashes with the real day-of-month view and misleads the reader.

The problem is purely one of naming. The resource id already says "month", and the value written into the view is a month name. The fix is to rename the local to monthLong in both the constructor and setDay, which matches the dayOfWeekLong pattern next to it. I could also rename the layout id or pull the two views into fields so the lookup happens once. Renaming the id would reach into the layout and any other references, and turning the locals into fields changes structure. Neither is needed to remove the confusion, so I am keeping this a local rename.

Since these are method-local variables, nothing outside the two methods can refer to them, and no other files need to change. I just need to catch every use in each method: the declaration plus the typeface, text size, color and gravity calls in the constructor, and the setText call in setDay. If I miss one, it becomes a compile error rather than a silent bug. The comment about indexing getWeekdays and getMonths stays accurate and doesn't need touching.

Behaviour is unchanged, so no new test is strictly needed. If one exists or gets added, it should check that after setDay the day_combo_month view shows the locale's month name, day_combo_day_of_week shows the weekday name, and day_combo_day_of_month shows the numeric day. The first of a month is a good case to include.